The generated Orma schema classes for the hair-salon search criteria entities, and several sibling schemas, do not build against the Orma library. They call members with unclear one-letter names such as `a()`, `b()`, `ColumnDef.f` and `ColumnDef.c`, and they import `Aliases$ColumnPath`. These classes must register with Orma, create their tables and index, and map rows to models and back. They should use the library's real, readable API so the project compiles and the persistence code can be read and maintained. Table definitions and runtime behaviour should stay the same.

Right now the schema class declares its members with unclear one-letter names. The overridden `h()`, `c()`, `a()`, `d()`, `f()`, `e()` and `g()` return the model class, the escaped table name, the select clause, the bare table name, the escaped alias, the result columns and the CREATE TABLE text. `b()` returns the index statements. There are three overloads of `a(...)`: one builds the INSERT statement, one converts a model to an argument array, and one binds a statement. A further `a(...)` reads a model from a cursor. The static block calls `Schemas.a`, columns are qualified through `.b()`, statements are bound with `stmt.a`/`stmt.b`, and the constructor takes an `Aliases$ColumnPath`.

Each method carries `@Override`, so each must match a method the `Schema` interface actually declares. The bodies tell me what each one is for, and that matches the library's names: `getModelClass`, `getEscapedTableName`, `getSelectFromTableClause`, `getTableName`, `getEscapedTableAlias`, `getDefaultResultColumns`, `getCreateTableStatement`, `getCreateIndexStatements`, `getInsertStatement`, `convertToArgs`, `bindArgs` and `newModelFromCursor`. The nested class should be imported through `Aliases` and referred to as `Aliases.ColumnPath`. The call on it becomes `getAlias()`, registration goes through `Schemas.register`, and qualified names come from `getQualifiedName()`.

For the statement calls I go by the value types. String values go through `bindString`. The primitive `long` createdAt at index 4 goes through `bindLong`. This keeps the binding positions 1 to 5 exactly as they are. I could try to keep the short names and add an adapter layer. That would only hide the mismatch, and this is generated code that should read like every other Orma schema. So I rename in place and keep the bodies: the same SQL strings, the same column order, the same cursor offsets.

The column flags need the most care. createdAt has an index in `getCreateIndexStatements`, so giving it `ColumnDef.INDEXED` is consistent. For `code` I also use `INDEXED` in this file and its two sibling criteria schemas. The same short constant on `code` in `NailColorDbEntity_Schema` becomes `PRIMARY_KEY`, though. The only index statement here is on createdAt, so whether this `code` is really meant to be indexed still needs a look against the entity's annotations. The constructor's edge case stays as it is: a non-null column path calls `getAlias()` and then throws, so a built instance always has a null alias. The select clause and the escaped alias then fall back to the escaped table name and null.

The same renaming has to happen in every sibling schema that uses these names. That includes the Kodawari and Equipment criteria schemas, `NailColorDbEntity_Schema`, and probably the relation and selector classes that call these members. Any of those left behind will still fail to compile. I also want to check for other callers of the old short names, such as the database builder that collects schemas.

A test should check that the project compiles and that `INSTANCE` is registered. `getCreateTableStatement()` and `getCreateIndexStatements()` should return the same SQL as before. `getInsertStatement` should give the expected text for each conflict mode. A model bound with `bindArgs` and read back with `newModelFromCursor` at offset 0 should round-trip. `code` is read from column 4 and createdAt comes back as a long, so the round trip shows whether the offsets and binding indexes survived the rename. A second case should confirm that passing a non-null column path to the constructor still throws.